The NewCandidateRegistrationRequest constructor names its success-handler parameter "registrationResponseHandler2". The trailing digit is confusing and suggests a second or duplicate handler where only one exists. Give it a clear, descriptive name so the request class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a JSONObject body, a RegistrationSubmitHandler called registrationResponseHandler2, and a RegistrationCustomErrorListener. It passes them unchanged to JsonObjectRequest's super constructor with Request.Method.POST and the fixed NewCandidateRegistration URL. The "2" suffix is unclear. It hints at a second response handler, but the parameter is simply the submit handler that receives the successful JSON response. I'm renaming it to submitHandler, which matches its type, and updating the one place it is used, the super call.

This is a pure rename of a parameter. Java parameter names are not part of the constructor's signature, so callers that pass arguments by position are unaffected, and the method, URL, body and error listener stay exactly the same. The other changed files may rename related handler variables, and that still needs a look. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing compilation and any registration-request tests should pass as before.